The lead-link test always signs the dealer in and opens the dashboard before following the link. So it never covers the real case: a link opened as the app's very first start, with nothing stored. The test should cover that empty-install path, where the link has to log in and open the lead once.

Today `SignedIn.dealer()` does three things. It calls `Host.start()`, adds the dealer account "leads@example.com" to `StandInServer`, and logs in through `Host.home`, so every caller starts from a signed-in app with stored data. A lead-link test built on it never sees a cold first start. In that state the splash screen has to load makes, cities and RTOs before it logs in with the link's token. I'll split the first two steps into a separate `account()` helper, which leaves an empty install. `dealer()` then just calls `account()` followed by `Host.home`, so its existing callers behave the same.

`BuyerLeadDetailTest` will use `account()` for the link test and skip opening the detail page in setup. The test should wait for a login request to reach the server and check that the lead opens once. The splash's `requestPerformedCounter` threshold moves from 4 to 5, and the `Host.launcher()` comment needs a fresh look to match first-start behaviour.